The in-meeting dialog manager still reaches the conference session through the old `MeetingSessionHolder` singleton. The rest of the conference UI is moving to `InMeetingMediatorImpl` as the single access point. This class should join it, so that everything shares one session object and the old holder can eventually go away.

`InMeetingDialogs` implements `ConfDialogManager`. It keeps a `protected final session` field that it fills once from `MeetingSessionHolder.getInstance()`, and it imports that holder. Other conference UI classes are changing their field and local types, and their `getInstance()` calls, over to `InMeetingMediatorImpl`. These include `ControllerUiSwitcher`, `BaseOptionCmd`, `BaseDialogFragment`, `WhiteboardService` and `InMeetingViewProcessor`. If this class stayed on the old holder, the dialogs could end up talking to a different session than the views and commands do.

The simplest fix is a direct type swap: change the import and the field's declared type and initializer. I'd keep the field name `session` so the method bodies don't need to change. That only works if `InMeetingMediatorImpl` offers the same methods the dialogs call on `session`, so I still need to check that each call resolves. Subclasses that use the protected field also need a look. A test should confirm that the field is the same instance as `InMeetingMediatorImpl.getInstance()`.